The ID-card scanning flow has three gaps. The camera's ID Card tab shows the page hint but no guide outline for lining up the card, so users have nothing to frame it against. Pages produced by cropping or applying an effect to an ID-card side do not get names that mark them as ID images, which makes them hard to tell apart. Pressing back from the ID-card pager goes to the book images screen instead of the screen that shows both card sides. We want the card guide on that tab, ID-marked file names, and back leading to the two-sided view.

Right now the camera flow test checks four markers per tab: lay_page, rlTotalBook, content_qrframe and ivTakepicture. The ID Card tab only expects lay_page and the shutter, so nothing requires a card outline. In the ID-card test I check that a cropped or edited side lands in AppState.pages with the right pixel colour, but not what the saved file is called. CreationViewPagerIDCardActivity.onBackPressed always starts ViewBookImagesActivity, a leftover from the book flow. Since IDCardScanActivity is the screen that shows front and back together, that is where back from the pager belongs.

For the guide I'm adding card_id as a fifth marker in the marks array, placed after lay_page. Every tab row gets one more column, 1 for tvIDCard and 0 for tvBook, tvQRCode and tvSingle, so the guide shows only in ID mode. I have to keep the column order lined up with marks, or the book counter and QR expectations shift onto the wrong views. The layout and the tab-switching code in CameraPreviewActivity still need to toggle card_id, and I should confirm whether that happens there or elsewhere. For the naming, the check is on the base name of each page after crop and after the blue effect, requiring it to start with "ID_". Checking the name rather than the whole path keeps it independent of where the files are stored. I still need to find which code writes those files and give it that prefix.

For back, I'm changing onBackPressed to start IDCardScanActivity and finish, keeping the existing "whatever screen opened this one" behaviour. The test pins this down by clicking ivBack on the pager and expecting IDCardScanActivity next. That assumes ivBack goes through onBackPressed, which is probably true but needs a look.